In the end-of-shift handover settings screen, the label and the three option buttons write the selected currency into a view-model field called itemCount. The name misleads anyone reading or extending the screen, and it sits close to the unrelated RecyclerView itemCount. The selection should be stored and observed under a name that says what it is, with behaviour unchanged.

Today the activity observes handoverViewModel.itemCount with a SettingEndHandoverObserver. The label click sets it to 0, and option_one to option_three set it to 1, 2 and 3. These values are really a currency type. RechargePayment already uses the same convention, with currencyType 0 meaning local currency. So I am renaming the LiveData field in the handover view model to currencyType and moving the activity's observe call and the four setValue calls over to it. I am not adding a wrapper or an alias, which would leave two names for one piece of state.

The values and the observer stay the same. The clear_button path only resets the adapter's selected position and does not touch this field. The view model declaration must be renamed too. The observer class and any layout data-binding expressions that read itemCount still need a check, or the build or binding will break. A test should check that clicking label and each option posts 0 to 3 on currencyType and that the observer receives them as before.